The row holders and adapters refer to RecyclerView and the null-check helper through short, unclear names like RecyclerView.g_2, RecyclerView.d0 and l.m.c.f.f. These are hard to read and likely don't match the real library APIs. IconItemHolder and its siblings should use the standard, readable names.

Right now IconItemHolder takes its adapter as RecyclerView.g_2<?>. It checks its constructor arguments and the bind model with l.m.c.f.f, and what that name means is unclear. The new BaseViewHolder declares its adapter parameter as RecyclerView.Adapter<?>, so the subclasses probably need the same type for their super call to line up. The clear form of the check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument labels, "itemView", "context" and "model", so any failure message stays the same. The instanceof CommonModel guard in bind doesn't change.

I'm only renaming things, not changing behavior, so I won't redesign the null checks or drop them. ColorGridHolder, HeaderItemHolder, SkuAdapter, ColorItemHolder and AppUtils take the same rename to the standard RecyclerView, data binding, ads and Gson names. Other users of g_2 or l.m.c.f still need a look. A test should build the holder with a real adapter and expect a null model to throw.